On the videos screen, paging to a new page clears the current list and fills it again from a background thread while the list view may still be showing or laying out those rows. If a page load fails, or the user taps a row mid-load, the adapter can be out of step with its data: the list may show stale rows, or a tap may land on a row that no longer exists. The list should change only on the UI thread, and a failed page should leave it empty, with taps finding nothing.

Right now loadVideos starts a thread that calls videos.clear() and then videos.add(...) for each parsed item, all off the main thread. Only afterwards does it post to the UI thread to hide the progress bar and call adapter.notifyDataSetChanged(). So between the clear and that post, the ListView's adapter reports counts and items that no longer match what the view last laid out. A touch or layout pass in that window can see inconsistent data. When the server refuses the request, the post never comes, so the list is emptied behind the adapter's back and never told.

My fix is to clear videos on the UI thread at the start of loadVideos and call notifyDataSetChanged right away. Then the background thread gathers items into its own local page list, and the posted runnable clears videos and addAll(page) before notifying. I could have just wrapped each mutation in runOnUiThread, but building the page separately and swapping it in one go also means that of two quick loads, the later one to finish is shown whole instead of their items mixing. The progress bar keeps its old rule: it is hidden only after a 200. The doc comment needs updating to say the list empties at once.

To test it, I'll let the test put in its own videos list, one that records whether add or clear ever ran off the main looper. After paging through normally, I change baseUrl so the next request fails, click next, and wait until the list is empty. Then I tap the middle of the ListView with real touch events so it lays out again, and check that the count is 0 and that no change ever happened off the main thread.